The profile screen has no way to show the member's wallet. Today it cannot show their account balance, their stored payment methods, or their past purchases, and a member cannot remove a saved card. The app should load these from the member's records on the backend, and it should also do so when the member is acting for a dependent. Members expect to see what they owe and what they have bought, and to manage the cards they have on file.

The profile service only reads and updates the client profile, along with the pass data, and every call takes an optional clientId query so a dependent can be acted for. No call covers the wallet. I'll add a GET on connect/me/wallet and a DELETE on connect/me/payment-methods/{id}. Both take the same nullable clientId query, so acting for a dependent works the same way it does for the profile. The DELETE returns nothing, so a successful status is all the caller gets back.

For the response I'm using plain transport classes, like PassResponse: WalletResponse holding an accountBalance, a list of PaymentMethodResponse, and a list of PurchaseResponse. Money is BigDecimal so balances and prices are not rounded. Expiration stays a "yyyy-MM" string and purchase dates stay ISO strings. I'm not parsing them into the domain's PaymentCard or the view state's Date at this layer. Mapping the type string to an Account, CreditCard, DebitCard, GiftCard or Other variant belongs in a mapper, and that still needs writing along with the repository and view model wiring. Tests should cover that mapper: an unknown type string, a malformed expiration, and a negative account balance meaning the member owes. They should also check that clientId passes through on both calls.